The creation logger still talks to the old analytics manager and builds events with the old session and generic event models. The analytics module has moved to a new event store and reshaped event classes, so this logger no longer lines up with it. Every creation and broadcast event should keep being recorded through the new analytics path, with the same names, actions and metadata as today. Events from the live action and co-host paths should also carry the current stream and channel, so these events can be tied back to the broadcast they belong to.

Right now `CreationLoggerImp` lazily takes an `AnalyticsManager` from `AnalyticsComponentHolder.component().analyticsManager()` and sends every event through `sendEvent`. Session-style events (`sessionEvent`, `broadcastEvent`, the going-live-failed event) are built as `SessionEvent` with `name`, `category`, `actionPath`, `source`, `startTime` and `metaData`. They are finished through setter methods such as `setDuration`, `setChannelId`, `setObjectName`, `setStreamId` and `setMetaData`. The live action RTM and co-host impression events use a generic `AnalyticsEvent` and pass no stream or channel.

The analytics side now exposes its store through `AnalyticsComponentHolder.analyticsComponent.analyticsManager`, typed as `analytics.core.EventDao`, with `insertEvent` in place of `sendEvent`. `SessionEvent` now has mutable properties under new names. So the logger has to move over, or it stops compiling against the module it depends on. I keep the field name `analyticsManager` so the many call sites only change the method name and nothing else gets renamed.

For `SessionEvent` I map fields one to one. `name` becomes `eventType`, `category` becomes `pageContext`, the old `actionPath` value goes into `source`, the entry source goes into `entrySource`, `startTime` becomes `timeStamp`, and `metaData` becomes `ext`. The finishing code then assigns properties directly. The null check on the start time stays, so duration is still left unset when there is no timestamp. The old `setObjectName(pageSource)` now lands in `pageContext`. That means at finish time it replaces the "creator" or "live" value set at construction with `pageSource`. I need to check that this is the intended mapping on the analytics side. The "duration" metadata entry still reads the start timestamp, as before. The metadata list logic with `listOfNotNull` is unchanged.

The two `AnalyticsEvent` uses become `ActionEvent` with `actionName`. Because `ActionEvent` takes `streamId` and `channelId`, I pass the logger's current values, so those events are no longer detached from the broadcast. The RTM command now comes from `message.data.path`, which probably follows a rename in the RTM model, so that needs a look. The broadcast-start event constructor gains two more positional parameters, and I pass `null` for both. Positional nulls are easy to get wrong, so that signature also deserves a look. Many other event builders keep their named-argument construction and only switch to `insertEvent`. One path still calls `event.setChannelId`, so its event type probably still has setters, and that needs confirming.

Outside this file, the poll and request-board loggers have renamed their stream-info setters to `setChannelAndStream` and `setStreamContext`, and `setStreamInfo` here has to call them. The serializers module has to register `ActionEvent`, and also `CommonAnalyticsEvent`, under `BaseEvent`. Its comment notes that an unregistered subclass fails polymorphic serialization, so without this the new action events could not be stored.

Tests should check a few things. Starting and ending a session with a channel id set should insert one session event with duration set, `streamId` and `channelId` populated, and the `ext` map holding "ipvc", "host_id", "cohost", "stream_id", "duration" and "role". "m_id" should appear only when there is a moderator, and "role" should fall back to "-1". No session insert should happen when `channelId` is null. The RTM and co-host events should carry the current stream and channel. An `ActionEvent` should round-trip through the `BaseEvent` polymorphic serializer.